When Android kills the app in the background and later restores the dialer screens, the restored dialer, message list and record fragments have no repository. Uploading, listing audio messages and starting the dialer then fail. The restored screens should work the same as freshly opened ones.

Today DialerPlusFragment keeps its repository in the static campaignService, which only newInstance sets. The record and selection fragments work the same way with uploadService and audioService. When the process is lost and the system recreates the fragments from saved state, newInstance never runs, so those statics are null. Any call through them then breaks. The host DialerPlusActivity probably has its own campaignService again after it is recreated, so that is a reliable source at attach time.

I could move the repository into fragment arguments, but the repository isn't a parcelable value. A smaller fix is to fill the static in onAttach from the activity, and only when it is null. That way, a value newInstance set is left alone. In DialerPlusFragment this goes after injection and super.onAttach. The cast assumes the host is always DialerPlusActivity, which I should confirm. The same guard goes into the record and selection fragments, and the doc comments need updating.

The test should open the record screen and save state. It should then clear every DialerPlusRepository static by reflection to stand in for the lost process. Finally it should restore the activity and check that recording, uploading, listing and starting still work.